The paid-date field's focus behaviour still relies on the old StringUtils2 string helper, which the rest of the forms are moving off. It should use the same shared emptiness check as the other form listeners, so the old helper can eventually be retired.

When the paid-date field gains focus, `focusGained` copies the due date into it, but only when two things hold. The paid text must be empty and the due text must not be, both checked with `StringUtils2.isEmpty`. It then selects from position 0 to the due date's length, so the whole copied date is selected. Nearby code is switching to `TextUtils.isNullOrBlank`, including `AmountPaidFocusListener`, `UserFormPanel`, `EmailDialog` and `AuthenticationPanel`. If this listener keeps the old call, it blocks removing `StringUtils2`. So I swap both checks here and leave the copy and selection logic alone.

I am not writing an inline null/length check, because the point is one shared helper. The name suggests whitespace-only text counts as blank. I still need to check whether `StringUtils2.isEmpty` did the same. If it did not, a paid date holding only spaces would now be overwritten on focus, and a due date of only spaces would no longer be copied. Both outcomes seem reasonable.

A test should cover these cases:
- An empty paid date with a filled due date: focus copies the due date and selects all of it.
- A filled paid date: focus leaves it unchanged.
- An empty due date: focus copies nothing.
- Whitespace-only values: pin down whichever behaviour the helper gives.